SNMP PDUs in URLPathsDialog and the other edit dialogs and tables are built with the bare byte literal (byte) -93 for a set request. That value means nothing to a reader and is easy to get wrong or copy badly. Each PDU's command should name its purpose instead.

When the user confirms a membership change in URLPathsDialog ('M' action command), it builds an SnmpPDU with the command (byte) -93 and an empty Array. It then fills that PDU with add and remove varbinds against the OIDs of _addVar and _removeVar. The literal is the set-request command, but nothing in the code says so. The same magic number appears across many tables and dialogs. VRRPTable also compares _state against -95 for getnext. So a reviewer has to know the wire encoding to understand any of these sites.

I'll pass SnmpPDU.SET_REQ_MSG here and in the sibling classes, and use GETNEXT_REQ_MSG where -95 appears. That way every call site uses the library's own named command constants and stops repeating a local literal. The constant probably has the same byte value, so the bytes on the wire shouldn't change. That is worth confirming against the library. A test should assert that the PDU's command equals the set-request value after the dialog builds it.